When reading a file fails partway through, readFile in FileStorage logs the error and returns null, but the input stream it opened is never closed. Repeated failures leak file handles. The file should always be closed, whether the read succeeds or throws.

Right now readFile opens a FileInputStream into fis, reads into buffer, and calls fis.close() only at the end of the try. Any exception before that line jumps to the catch, which logs through LogUtil.e with the tag "DevFileBaseOpreation" and leaves the stream open. The Javadoc even admits that streams are not closed on an exception. I'll add a finally block that closes fis when it isn't null. That close goes in its own try/catch and logs with the same tag, so a close failure is neither swallowed silently nor thrown to the caller. The existing close inside the try stays, and a second close on a FileInputStream is harmless.

I'm not switching to try-with-resources. The sibling fix in DevFileUtil.writeBytes uses the same explicit finally pattern, so the two stay consistent, and the target Java level probably still needs a look. The null check covers the case where the constructor itself throws. The Javadoc needs updating too. A test should force a read failure and check that the stream ends up closed and the method still returns what it did before.